Pressing Back on the video gallery screen, or on the Videos screen, leaves the user with no main screen to return to, because the earlier MainActivity is already finished by then. Back on both screens should bring the user to a fresh main screen, matching how the image gallery behaves.

Today gallary_videos has no onBackPressed override, so Back uses the default and simply finishes the activity. The comment I am writing says More_Option has finished the earlier MainActivity, so probably nothing sensible sits underneath and the user falls out of the app. The gallary screen already deals with this by starting a fresh MainActivity, and I want this screen to do the same so the two galleries stay consistent. In the override I start MainActivity with the application context and then call finishAffinity, which clears whatever is left of the task and not only this one screen.

Videos has the same problem, so it needs the identical override. The test should build both activities: gallary_videos with the "true" intent, and Videos with a file URI. For each one it should press Back and then assert two things: the next started activity is MainActivity, and the screen is finishing.